The Library screen and the Storage settings screen cannot get their view models today. Their factory branches are still commented out as "pending", and neither screen's view model is registered in the view-model key maps. Opening either route therefore finds no provider. Both screens' view models now exist and should be wired in, each with the dependencies its constructor expects, so that the two routes work like the other enabled screens. The existing view-model lookup test should also cover both, so a missing or miswired entry is caught.

In the ProviderFactory switch, case 18 (route Library) and case 37 (route StorageSettings) are both wrapped in block comments marked "pending library" and "pending settings". The commented-out bodies build view models from an older dependency set. Case 18 builds a HistoryDetailViewModel from UseCaseModule provider methods, AppComponent2 helpers and DownloadRepositoryHolder wrappers. Case 37 builds a StorageSettingsViewModel from a context read through `graph.application.a` and `P.c_2.r(context)`, whose purpose is unclear. Neither branch compiles into the switch today, so those indices fall through to whatever handles unmatched cases. The two key maps, in AppComponent and UseCaseModule, carry only commented placeholders for these slots under the opaque keys "q3.l0" and "K3.t".

I am not reviving those old bodies. The Library screen's view model, app.cinema.state.LibraryViewModel, takes a different set of collaborators: a notification holder, a watch-history query, watchlist observation, completed and active download queries, stats, downloaded bytes, the network monitor, progress and watchlist removal, and extra getters and setters. I build each one directly, the way the enabled cases already do. For downloads I use the DAO from `graph.databaseProvider`, as cases 19 and 36 do, rather than the repository holder the old body used. For the storage screen, app.storage.StorageViewModel, I obtain the context through ApplicationContextModule_ProvideContextFactory.provideContext and check it with Preconditions.checkNotNullFromProvides. I pass that context with two settings-repository use cases and three use cases built on `downloadRepositoryProvider`, cast to app.catalog.DownloadRepositoryImpl.

The order of arguments has to match each constructor exactly. The comment kept above case 18 still talks about matching the HistoryDetailViewModel constructor, so it probably needs a look, because it no longer describes what is built there. The casts are unchecked, and a wrong provider type only fails at runtime. The watchlist repository comes from `settingsProvider`, which is an odd name for it, but the enabled cases treat it the same way, so I follow them. I should still confirm that DownloadRepositoryImpl is really what `downloadRepositoryProvider` yields, since the old code cast it to DownloadRepositoryHolder.

Beyond ProviderFactory, both key maps need real entries. In AppComponent the opaque placeholder keys give way to the fully qualified class names mapped to `true_`. In UseCaseModule the same names map to `factory18` and `factory37`. The factory indices must line up with the switch cases, or a lookup returns the wrong view model. The commented neighbours, case 17 and case 38, stay pending and untouched.

An edge case is that the key string must equal the class's real binary name. Lookup is by name, so a typo would leave the route unresolved even though the branch exists. The storage context check should never fire in practice, but it keeps the null handling consistent with the other branches that use an application context.

For tests, AppComponentTest already iterates over a list of view-model classes and asserts that `provider[cls].javaClass` equals `cls`. I add LibraryViewModel and StorageViewModel to that list. The test then pins three things together: the key registration, the factory index, and the construction of each view model. It fails if any of the casts go wrong at runtime.